The 0052 type-3 message processor is hard to read because of poor names. The flag that records whether the parameter-sync decision has already been made for the current message is called `isC`, which says nothing. The public method that marks EVENT entries duplicated by EVENTSTRING is misspelled `proceessMsg`. The local holding converted event text is `evenText`, and the same misspelling appears in the type-4 processor. I want clear, correctly spelled names so the sync logic and event handling are easier to follow and maintain. Behaviour must stay exactly the same.

The processor's `execute` method resets a boolean instance field, `isC`, to false for each message. The Format1 path sets it to true in both of its branches: the one where 03557A02 is missing or empty, and the one where the value is present. The later sync logic only runs when the field is still false. That covers checking whether 03557A02 falls outside 0..65534 and, when the value is absent, scanning the confirm fields such as 0123D002 and T123D002 for non-"0" values. So the field really means "the parameter-sync decision has already been handled for this message". The Chinese comment on the field says the same thing. Only the name fails to say it, and `isSyncHandled` matches the comment and the guard `!isSyncHandled && cvalue != null ...` that consumes it.

The other two names are plain misspellings. `proceessMsg` has a doubled "e". It rewrites the data only when EVENT and EVENTSTRING both appear without EVENTFILE. `evenText` holds the result of `eventPublicProcess.changeEvent(temp)` before it goes to `imitateExecCmd`. The type-4 processor has the identical `evenText` snippet, so I'll fix it there too for consistency. Renaming to `processMsg` and `eventText` costs nothing at runtime and removes the confusion.

I'm doing a straight rename and changing nothing else. I could restructure the sync handling, for example by passing the flag as a return value instead of keeping it as instance state. But that would change control flow in a class whose three event formats run one after another against the same list and share this flag. A rename keeps every condition and bound intact: the `Double.compare` checks against 0 and 65534, the confirm-field arrays, and the early returns in Format1. It also keeps the point where the field is reset in `execute`. The diff stays reviewable as a no-op.

The one thing that reaches beyond this file is `processMsg`. It is `public`, so any caller outside the class, or any test that calls `proceessMsg` directly, has to be renamed along with it. I still need to search the project for that. Reflection or string-based lookups of the old name would not show up as compile errors, so that search matters. The field and the local variable are private or local, so their renames stay inside their classes. The existing Chinese comments already describe the new names correctly and can stay as they are.

Tests should pin down that behaviour has not moved. For `processMsg`, a message with EVENT and EVENTSTRING but no EVENTFILE should come out rewritten, and other combinations should be returned unchanged. For the sync flag, a few cases matter. When Format1 runs with an empty 03557A02, the sync commands should be sent exactly once. When the value is in range, nothing should be sent. When the value is out of range and Format1 did not run, the later branch should send the commands. On the type-4 side, `imitateExecCmd` should still receive the converted event text.